The custom QR scanner view does not line up with the scanning library's public API. It overrides and calls members with unclear short names (k0, l0, h0, x, e(), g()) and imports a type called y1.l_2. It needs to use the library's real method and result types, so scan results, image-file scans and camera starts work and stay readable.

CusZxingView extends NBZxingView. It overrides k0(Result) and l0(l_2), and forwards the result's e() or g() string to callback.onResult. When the result is null, it passes an empty string instead. scanImageFile calls h0 with the decoded bitmap, and startScan calls x(). These names are unclear, and the y1.l_2 import points at a type outside the library's own packages. The library exposes resultBack(Result), resultBackFile(com.ailiwean.core.zxing.core.Result), parseBitmap(Bitmap), onCameraResume() and Result.getText(). I will override and call those and drop the y1.l_2 import. I will fully qualify the zxing core Result type, because com.ailiwean.core.Result is already imported. @Override will then make the compiler confirm each override really matches the superclass.

The contract must stay the same: each callback fires once per result, and null becomes "". Both overrides keep their null checks, including resultBack, even though it is annotated @NonNull.

The same naming problem shows up in the permission callbacks. Their a/b or onPermissionDenied/onPermissionGranted methods become onDenied/onGranted, and XXPermissions' b0/r/g/t chain becomes with/permission/interceptor/request. Other callers probably need a look too.

A test should check three things:
- a decoded result's text reaches callback.onResult,
- a null result yields "",
- scanImageFile and startScan reach parseBitmap and onCameraResume.